The voice changer screen's click handling still refers to the old view model type, its nested action class and direct fields. Now that the screen's view model exposes its state and actions differently, this handler no longer matches it. It needs to work against the current view model so the back, clear-source and output-format buttons keep behaving as before.

ClickAction switches on a case index. Case 1 sends VoiceChangerViewModel.Action2.SourceCleared to the fragment's view model. Case 2 reads the current output format by reaching into the public uiStateFlow field, casting its value to VoiceChangerViewModel.UiState and reading the outputFormat field. The fragment's view model is now VoiceChangerFragmentViewModel, probably a Kotlin class. Its actions sit under a plain Action type, and its state flow and UiState fields are reached through Kotlin property getters. So the field accesses and the old nested names no longer resolve.

I will keep the behaviour and point at the new surface. Clearing sends Action.SourceCleared.INSTANCE. The format case calls getUiStateFlow().getValue() and then getOutputFormat(). I will not add a shortcut getter on the view model, because the other click listeners are moving to plain getters on the state snapshot in the same way. The null check through getClass() stays where it is, before any sheet is built.

A test should confirm that the clear button dispatches SourceCleared, and that the format sheet uses the format held in the current state at click time. I still need to check the fragment's getViewModel() return type.